Turning off the sales or news channel with erasing from the register enabled can wipe or corrupt the user's stored channel list. When the tags lookup is slow, fails, or the user has no tags, the code treats that the same as "no channels" and writes back an empty or partial list. A user with no tags may even crash the tags callback. The stored channel set should only be rewritten when the current tags were actually read. Separately, the next registration date is sometimes set in the past near the end of a month. It should always be five days ahead.

Right now getChannels registers a tags callback, waits on the latch for up to 1000 ms, and then returns channelsHash no matter what. The result of await is ignored, so a timeout hands back an empty or partial list, and a late callback keeps appending to a list the caller already holds. If setting up the callback throws, it returns a fresh empty ArrayList, and an exception during await is swallowed. The callers can't tell "no channels" apart from "didn't find out". The sales and news erase paths remove their channel from whatever comes back and pass it to setChannels. After a timeout, that probably replaces the real registered set with almost nothing. The callback also calls tags.keys() directly, so a null tags object for a user without tags would throw inside tagsAvailable. The latch would then never count down, and the caller would always hit the timeout.

I want getChannels to return null whenever it can't vouch for the list: setup failure, timeout, or interruption. A real empty list must still mean "the user has no tags". So in the callback I check for null tags and leave the list empty, then count down. An empty ArrayList can't carry the failure signal, because empty is a legitimate answer. A longer wait would only shrink the window and leave the ambiguity in place.

Every caller then has to handle null. In both erase branches I return before removeChannel and setChannels, so nothing is written. The third caller, which loops over subs looking for a channel, also returns early. Whatever it does after the loop is probably another write that shouldn't run on unknown data, but I should confirm that. Once null is returned on timeout, the late-append problem stops mattering, because nobody keeps that list. The Javadoc and the inline comment in getChannels need updating to say a timeout yields null.

In setRegistration, calendar.roll(DAY_OF_MONTH, 5) wraps inside the current month. On day 28 of a 30-day month it lands on day 3 of that same month, which is already past. calendar.add carries into the next month or year, so it lands five days ahead. The hash-only comparison comment stays as it is.

Tests should pin down four things:
- A callback that never fires makes getChannels return null, and setChannels is not called.
- A null tags object produces an empty, non-null list, and the erase still proceeds.
- A setup exception yields null.
- setRegistration on day 28 of a 30-day month stores day 3 of the following month, and in late December it stores a date in the next year.